Web pages in the app swap a page that has loaded fine for the network-error screen whenever a single image or script on it fails to load. Only a failure of the page itself should bring up the error screen. Pages with a broken sub-resource should stay visible.

In LypWebFgm the WebViewClient overrides both onReceivedError overloads, and both call showErrorLayout unconditionally. The deprecated errorCode/description/failingUrl overload only fires for the main page, so it is fine. The newer overload taking a WebResourceRequest also fires for every failing sub-resource such as an image or a script. On newer platforms one broken image therefore hides a working page. The fix is to check request?.isForMainFrame in the request overload and show the error layout only when it is true. A null request is treated as not main frame. I leave the deprecated overload alone, because it never reports sub-resources. I also update the comment so it explains why the two overloads now differ.

JkxtNormalWebFgm has the same unconditional showErrorView in its request overload, so it needs the same guard. Other web fragments probably need a look too. The test should fake a WebResourceRequest whose isForMainFrame is false and pass it to onReceivedError after the page has loaded. It should then assert that cl_neterror stays GONE and the WebView stays VISIBLE, and that a main-page error still shows the error screen.